The save, load and export code uses vague local names. In GameSaver the save file is called `parent` even though it is the file itself, not its parent. Row buffers are `temp` and `visStr`, and timers and paths are `a` and `string`. This makes the I/O code hard to read. The names should say what each value is, with no change in behaviour.

In GameSaver's run method, the File for the save is stored in `parent`, and the code calls `parent.getParentFile().mkdirs()`. That reads as if it takes the parent of a parent. I'll rename it to `file`, which also matches the name WorldLoader already uses for the same path. In writeLayer, `temp` holds one row copied out of the column-major layer, so I'll call it `row`. `visStr` is not a string at all: it is the int array that IntArrayCompressor.compress returns. I'll call it `compressed`. The output is still each value followed by a comma, after the prefix, row by row.

The same problem appears in the sibling classes. In WorldLoader, LegacySaveLoader and MapExporter the timer is `a`, so it becomes `start`. In MapExporter, `string` becomes `path`. The one-use `Color c` locals get inlined, which leaves the Color import unused, so it goes. All of these are pure renames or inlinings inside a single scope and nothing outside refers to them. A save written before and after the rename should come out byte-identical, and a round trip through WorldLoader should still load it.